The refund section's title in the order detail screen is localized through an unclearly named helper, `q0_2.h`, instead of the app's i18n kit. I want the title to come straight from `LKI18nKit`, still showing "----" when no translation exists, so it matches how the other order detail sections set their titles. The file should also import `PriceFormatter` from `app.order.preview`.

In `init`, `OrderDetailRefundView` sets `binding.orderRefundTitle` by calling `q0_2.h`. The call passes the key twice, the literal "key", the default "----", a descriptive string "getString(key, DEFAULT_VALUE)", and the target view. It is unclear what the helper does beyond filling the text, and it sits oddly under `androidx.lifecycle`. This file already imports `LKI18nKit`, so I can assign `LKI18nKit.getString("order_detail_refund_title", "----")` to the title's text. That keeps the same key and the "----" fallback without hiding the lookup behind a positional helper. I'm not wrapping it in a new helper of my own, because a single direct call per view is clearer.

The same call site appears in the remarks, rate, rider and store views, the coupon list adapter, the calendar dialog, the mine tab, the card button and the route menu. Each needs the direct lookup and its `q0_2` import dropped, with `LKI18nKit` imported where it is missing. Here I also point `PriceFormatter` at `app.order.preview`. `setRefundInfo` probably uses it, so I still need to check that the class in that package offers what it calls. A test should build the view and check two cases: the title equals the kit's string for the key, and it reads "----" when the key is absent.